The app still calls its backend API over plain HTTP. In this popup, the area-children lookup does too. Every backend request across the app, including this one, should use HTTPS so traffic to the API is encrypted and the app behaves the same on every endpoint.

In MultistageSelectionPeriodPopup2, GetAllSystemAreaChildren builds a JsonMap with systemAreaID and posts it through HttpRequest.JSONPOST to a hard-coded http:// URL. The response comes back as a MultistageSelectionBean. The same pattern of literal http:// URLs appears in the sibling MultistageSelectionPeriodPopup, in HistoryDataPopup and in CraeteSteamInfoAty. So the fix is a sweep over literal URLs rather than a single setting.

Pulling the base address into a shared constant would be neater. The code inlines full URLs at every call site, though, so I'm keeping the change to switching the scheme to https and leaving host, path, payload and callback alone. That keeps it easy to review. One thing needs a look: whether the server actually serves HTTPS for this host and path. A test should confirm that selecting an area still loads its children, and a scan for any remaining "http://" API literals should come up empty.